The Emby/Jellyfin model classes in the drive model package expose PascalCase properties such as `Type`, `Codec` and `SampleRate`, which breaks Kotlin naming conventions. Give them normal camelCase Kotlin names while JSON from the server still parses exactly as before.

Right now `MediaStream` declares its properties in PascalCase (`Type`, `Index`, `IsTextSubtitleStream`, `Codec`, `BitRate`, `BitDepth`, `Channels`, `SampleRate`, `Path`). kotlinx.serialization takes the JSON key from the property name, so the odd casing is what makes decoding of the server's keys work. I keep that wire format by putting an explicit `@SerialName` with the old PascalCase key on each property and renaming the Kotlin property to camelCase. The other route would be a global naming strategy on the `Json` instance, but per-field annotations are explicit and match what `AlbumItem` already does.

The defaults stay as they are, so missing fields decode the same way. The same conversion applies to `MediaSource`, `SongItem`, `ArtistItem`, `User`, `EmbyFolder` and the other models. Every caller that reads `.Codec`, `.SampleRate`, `.Path` and similar fields has to be updated. A test should decode a sample stream JSON and check that each renamed field is filled.